The share-modify screen no longer builds against the reshaped adapter and view model APIs that the other AI analysis screens now use. It needs to wire up item clicks and hand the modify entity to its view model the new way, with unchanged behaviour.

Today this fragment registers the row handler by calling `setOnItemClick { ... }` on the adapter and assigns `viewModel.modifyEntity` directly. The adapter and view model around it have changed shape. One other fragment now assigns an `onItemClickListener` property, and the fragments call setter or getter functions, such as `setAnalysisEntity` and `getMessage()`, in place of property access. This fragment has to follow the same pattern or it won't compile. From Kotlin, a plain `var` could not be set through a `setModifyEntity(...)` call, so the view model probably exposes an explicit setter now. I'll check that it exists.

The lambda body stays as it is. It still builds the "确认替换商品" dialog with the item's `PFullName`. The early return that finishes the activity when the entity is missing also keeps its place, ahead of the setter. A test should confirm two things: tapping a row still opens that confirmation dialog, and the argument entity reaches the view model before any loading starts.